Adapter overrides across the session, drill, programme and practice lists name their index parameter `i` rather than `position`, which departs from the RecyclerView and listener signatures and reads poorly. Rename it consistently so the code is clearer and IDE/lint warnings about mismatched parameter names go away, with no change in behaviour.

In SessionAdapter, onBindViewHolder and onItemDismiss take an index called `i`. Binding uses it to pick the session whose title and programme text fill the ItemHolder. Dismissing uses it to delete that session through SessionRepository.instance and then remove the row from items before calling notifyDataSetChanged. The supertype methods probably call this parameter `position`, so Kotlin warns about the mismatch, and `i` says less to the reader. The fix is a pure rename inside each method body. I'm not adding aliases or changing any logic.

I'm applying the same rename to the sibling overrides so the code stays consistent. That covers SessionDrillAdapter's bind and dismiss, ProgrammeAdapter's bind, PracticeAdapter's bind, getItemViewType and removeDrill, and the onItemClick listener in PrebuiltSessionListing, which keeps its range guard. Callers pass arguments by position, so nothing outside these methods needs to change. No new test is needed. Any existing adapter tests should still pass, which confirms that binding, dismissal and click handling behave as before.